The unsigned 64-bit converter exposes its raw-long read, write and size operations only under opaque suffixed names. Every record converter that carries an unsigned long (offline storage usage, playback progress, host playback runtime state and switch events) has to call those names, which makes the code hard to read and easy to mix up. The optional unsigned long also uses its own ad-hoc box type instead of `kotlin.ULong`. I want readable operation names and the standard unsigned type, with the bytes on the wire staying exactly as they are.

In this converter, `write` emits the used bytes, then the max bytes, both through `FfiConverterULong`'s raw-long write, and then the auto-cleanup boolean. `read` pulls two unsigned longs and a boolean in that same order and passes a trailing null that is a constructor argument, not buffer data. `allocationSize_I7RO_PI` adds the boolean size to the two unsigned sizes in a different order, which does not affect the total. The only problem is the names `read_I7RO_PI`, `write_4PLdz1A` and `allocationSize_PUiSbYQ`. Their meaning is unclear, and one of them looks almost the same as the interface's own `allocationSize_I7RO_PI`.

I am renaming the three operations on `FfiConverterULong` and updating every caller, rather than adding aliases next to the old names. Aliases would leave two spellings of the same call, and the confusion would stay. I am not changing the order or the encoding of any field. The optional converter switches from its box to `kotlin.ULong` and boxes and unboxes through a small helper. Null still writes only a 0 tag, and any nonzero tag still reads a value. Some record converters also call `super` through the wrong interface in `liftFromRustBuffer` and `lowerIntoRustBuffer`, so I am fixing that while I am in those files. Comments that still mention the old names, such as the one on the event sequence, probably need updating too.

Tests should round-trip an `OfflineStorageUsage` whose byte counts sit above the signed long range, so the raw bit pattern survives. They should also assert that the allocation size equals the number of bytes `write` actually produces. For the optional converter, tests should cover null and a large value.